The fee-account screen for the digital certificate flow (SelectAccountWageFragment) no longer builds against the shared navigation and bottom-sheet APIs. Its navigation to the Chakad user-info confirmation, the reading of the chosen account from the account picker, and the picker's title all still use call shapes that those components no longer offer. The screen should compile again and behave as before.

Right now the fragment holds SelectAccountWageFragmentDirections itself as its navigator. From onContinueClick it calls a generic createAction with the selected account number, or "0" when none is picked. It reads the picked account with OpenAccountItemSelectorBottomSheetDialog.getResult(bundle) and opens the picker with a header argument. The surrounding code has moved to different names. Related screens now use setError and setOnItemSelectedListener. GenerateDigitalSignFragment gets its depositNumber through a NavArgs class. So these calls probably no longer resolve.

I'll point the navigator at the generated Companion object. I'll use the named action actionSelectAccountWageFragmentToChakadConfirmUserInfoFragment and keep the same accountNo-or-"0" argument. I'll read the result through getSelectedItem and pass the picker's label as title. Gravity.START, the account list from viewModel.getAccounts(), and the SELECT_DEPOSIT_INTEREST_RESULT_TAG result key stay as they are. I'm choosing the specific action over a generic one so the destination is explicit. That this action really leads to the Chakad confirm screen, and what argument name the destination expects, still needs a look in the nav graph.

The cast to AccountPresentation remains unsafe, so the picker must still hand back those objects. A test should pin two things. Continue with no selection navigates with "0". Picking an account in the sheet reaches onAccountSelected with that account.